The query builder's internal-frame class for a table on the diagram is called just `TableFrame`. The name is too generic: it does not say that the frame belongs to the query builder. It is easy to confuse with the other table-related types in the same area, such as the entity table and the entity desktop pane.

I want the class renamed so its name clearly ties it to query tables. Every user of it should be updated: the desktop pane, the desktop manager, the builder frame, the shortcut bar and the save/load data bindings. Behaviour must stay exactly the same, including saved query files loading as before.

The diagram pane holds one internal frame per query table, and that frame class is `TableFrame`. The pane code relies on it heavily. `addTables` and `addTableFrame` return these frames, and `getTableFrames` builds a set of them. `findFrameByAlias`, `uniqueAlias`'s helper check, `tableChanged` and the table-set getter all cast each result of `getAllFrames` to `TableFrame` without a check. The class doc on `QueryDesktopPane` states this as a rule: every frame added must be a `TableFrame`. The name itself is the problem. It says nothing about queries, and it sits next to `EntityTable` and `EntityDesktopPane`. A reader cannot tell which frame type belongs to the query diagram, so I am renaming it to `QueryTableFrame`.

Java has no type alias, so the choice is between a plain rename and some kind of compatibility shim. A deprecated `TableFrame` subclass of the new class would not help. Frames created by `addTableFrame` would be instances of the new class only, so any leftover cast to the old name would throw at runtime instead of failing at compile time. Keeping the old name as a subclass with the new name is just the rename done backwards. A clean rename lets the compiler find every use. That matters here because so many of the uses are unchecked casts.

Within the pane, several things change. The return types of `addTables`, `addTableFrame` and `findFrameByAlias` change, along with the generic types in `getTableFrames` and the list built in `addTables`. The loop variables in `refreshJoins` and `addLinksFor` change, as do the parameter of `placeFrame` and every cast. The class comment must name the new type, because it documents the cast rule.

Outside the pane, several callers need updating. `QueryBuilderFrame.addTableToDiagram` returns the frame. `addSelectedTables` iterates over it. The database-switch code casts every diagram component and says so in a comment. `QueryDesktopManager` casts in `endResizingFrame`, `iconifyFrame` and `deiconifyFrame`. `QueryShortcutBar` holds the frame as a target. `DataBinder` imports the class, casts frames when building `GraphEntityData`, and declares locals in `restoreGraphLinks`. `GraphEntityData` has a constructor taking the frame and a doc comment naming it.

The shortcut item's `getTarget`/`setTarget` types live in another class and probably need the same rename; I still need to look at that. I also need to search for the old name in strings, reflection, resource files and comments, since the compiler will not catch those.

Persistence is the edge case I care about most. `GraphEntityData` stores the table model and the frame bounds, not the frame's class name, so saved query files should probably load unchanged. I should still check whether any XML mapping or adapter refers to the class by name.

Behaviour must not change. Iconify still locks the size and deiconify unlocks it. `DataBinder` still applies saved bounds after `addTableFrame` places the frame. Removing a frame still drops its joins from `_joins`.

For tests, a clean compile is the first gate, because it proves no reference to the old name survives. Beyond that, a test should add two copies of the same table and check that the second gets a unique alias. That exercises the cast in the alias lookup, and `findFrameByAlias` should return the right frame. A save-and-reload round trip should keep frame bounds and join lines. Iconifying and restoring a frame should not raise a cast error. Switching the database with non-qualified tables should still update every table model.